On the phone-login screen, both the "get verification code" button and the "finish/bind" button open the agreement notice dialog when the agreement box is unticked. Accepting the dialog ticks the box, but it always acts as if the verification-code button was tapped. It also first demands both a phone number and a verification code, and shows duplicate toasts when either is missing. A user who only wants a code can never get one this way. Accepting should instead simply continue the action the user originally tapped.

Right now showAgreeNoticeDialog takes no arguments. Its onRightClick dismisses the dialog and sets agreeCheckBox.isChecked = true. It then runs checkPhone() and checkVerificationCode(), showing "请输入手机号~" or "请输入验证码~" on failure even though those checks already toast on their own, and finally calls getVerificationCodeCountdown.performClick(). So a user who tapped "get code" with no code entered yet is blocked by the code check. A user who tapped bindPhoneNumberFinish never gets the finish action at all, only a replayed code request.

The dialog has no way of knowing which button opened it, so I'll pass the tapped View in as `action`. Both click listeners already receive it as `it`. On accept, the dialog ticks the box and calls action.performClick(). Because the box is now checked, the original handler passes its agreement guard and runs its own field checks. That removes the duplicated validation and the extra toasts. I could add a flag or an enum to pick between the two buttons, but replaying the view is simpler and stays correct if another guarded button is added later.

There is no risk of a loop, because the replayed click sees a checked box and never reopens the dialog. Declining leaves the box unticked and nothing runs. The sibling LoginLanActivity has the same dialog shape and needs the same fix. A test should show that accepting after tapping "get code" with an empty code field starts the code request. It should also show that accepting after tapping finish runs the finish path, and that only the handler's own toasts appear.